HeadPagerItemVM.loadPage starts the news fetch as a coroutine body, but NewsFetchTask is a plain class exposing only run(). The launcher cannot accept it as that body or construct it with a continuation, so page loading does not start the fetch. It should.

Today NewsFetchTask wraps the pager, the query reference and the query string, and exposes a suspend run() that does the work. Its comment says a lock stays held through the top-story request and the whole collection. Nothing in the type ties it to how loadPage launches coroutines. Judging from the four-argument form it needs, loadPage probably passes a suspend function of CoroutineScope and builds it with a trailing Continuation. That launch contract should still be checked in HeadPagerItemVM.

I'll have the class implement suspend (CoroutineScope) -> Unit, with invoke forwarding to run(). I'll add a secondary constructor that takes the continuation and ignores it, since the continuation arrives with each run anyway. That keeps run() and its locking untouched. Rewriting loadPage to call run() directly would also work, but it spreads the change into the caller. The NewsAdVM type changes (error becomes Boolean?, visibilityCallback a Function1<Boolean?, Unit>) look like the same kind of signature alignment. A test should launch a fetch through loadPage and check that run executes and the lock is released in finally.